Tapping a button in the light notification breaks the rest of it. After one tap, the other buttons stop responding and the icons set earlier go back to their defaults. The app should keep the notification whole across taps, in both the light and dark services.

The mute and unmute toggles pass odd flag values to the volume calls, so the system may show or do things nobody asked for. The "open app" button fails to close the notification shade. The notification priority is set with the wrong kind of constant.

All of this should just work as the buttons suggest.

Each time onStartCommand runs, it inflates fresh RemoteViews for views and bigViews from R.layout.status_bar and R.layout.status_bar_expanded. It then sets one icon or progress bar and calls updateNotification. The click targets and earlier icons live on the views built in startMyOwnForeground, so the fresh views carry none of them. The posted notification then has only this call's single change. That explains why buttons go dead after the first tap. I'll inflate only when views is null, so the first command still gets layouts and later commands add to the ones already holding the pending intents. views and bigViews are always assigned together, so one null check on views covers both. DarkNotificationService has the same pattern with the dark layouts and gets the same fix.

The other option is to rebuild every click target and every icon on each call. That would copy the setup logic into onStartCommand. It would also need the current state of every stream, not just the one being toggled. Reusing the accumulated RemoteViews is simpler. One thing to watch is that each setImageViewResource or setProgressBar call adds another action to the same RemoteViews over the service's life. That is probably fine for a handful of buttons, but it is worth keeping in mind.

The mute branches call setStreamVolume with a flags argument of -100, and the unmute branches use 100 before restoring the saved level with flag 1. Flags are a bit mask, so -100 sets almost every bit and 100 sets a few arbitrary ones. That asks the system for behaviours nobody chose. The intent is only to zero the stream, so the flag should be 0. The second unmute call keeps flag 1 so the system volume panel still shows when the saved level comes back. The same literals appear for music, ring, alarm, voice call and notification streams here. They also appear in the dark service, in MainActivity (where ADJUST_MUTE, an adjust direction rather than a flag, is also passed as flags) and in the widget provider. All of these get 0.

The open-app branch starts MainActivity with intent1 and then sets ACTION_CLOSE_SYSTEM_DIALOGS on that same Intent and broadcasts it. The Intent still carries the MainActivity component, so the broadcast is addressed to an activity class and no receiver gets it. A new Intent built from just the action sends it unaddressed, which is what the shade needs to collapse. Whether the platform still honours this broadcast on newer versions needs a look, but the addressing is wrong either way.

Both notification builders call setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance value, not one of the builder's priority constants, so the value passed is outside the range setPriority expects. Notification.PRIORITY_HIGH is the matching constant. Channel importance stays whatever the channel setup already uses.

For tests, I want to pin down a few behaviours:
- After toggling one stream, the posted notification still has working pending intents on every button, and other streams' icons stay as they were.
- Mute then unmute returns each stream to the level saved before muting.
- The close-dialogs broadcast carries no component.
- The builder's priority equals PRIORITY_HIGH.